The models still call the old meeting-room API interface and its old endpoint method names. The API definitions now use renamed service interfaces and methods, so those calls no longer line up. The conference-room timetable model needs to fetch its timetable and room list through the current meeting-room service, so the screen keeps loading data.

Right now fetchTimeTable gets TeamApiService.MeetingRoomApi from mRepositoryManager and calls getTimeTable(room_id, date). fetchRooms calls getAllRooms() on that same interface. The nested API interfaces inside TeamApiService are being reorganised: MeetingRoomApi becomes MeetingRoomService, and its methods take different names. So this model has to point at MeetingRoomService. The timetable now comes from getUseCondition(room_id, date) and the short room list from getShortRoomList(). Return types and parameters stay as they are, so nothing changes for the presenter that uses RoomTimeTable.

I am not adding adapter methods with the old names. The same rename is happening in the sibling models (manage, apply, setting, setting list, apply details) and in the other services such as TeamService and CultureService. A single consistent mapping is clearer. I still need to confirm that getUseCondition and getShortRoomList have the same Retrofit paths and response shapes that the old calls used. A test should check that fetchRooms and fetchTimeTable still emit RoomListBean and TimeTableBean correctly.